Tests in the shared app test base leak work into each other. HTTP requests started by one test can still be running when it finishes, so their answers arrive during the next test. That causes flaky failures, or crashes blamed on the wrong test. Each test should finish its own outstanding requests before its crash check.

Right now the @After method noCrash only checks whether the default uncaught exception handler collected anything into crashes and throws if so. Nothing waits for network work. Calls made through XHttp's OkHttp client keep running after the test body returns, and their callbacks fire later, in whatever test runs next. A crash from them is then pinned on that test, or missed. The fix is to let the test settle before the crash check, so late failures land where they belong.

I poll the OkHttp Dispatcher from XHttp.getInstance().getOkHttpClient(). On each pass I sleep 20 ms, call idle() to drain the main looper, then check runningCallsCount(). A single zero reading is not trusted, since a callback may start a follow-up call, so I require five zero readings in a row and reset the count whenever calls are running. I cap the loop at 250 passes so a hung request cannot block the suite. The crash assertion stays at the end, and I rename the method to settleAndNoCrash to match what it does. A test should check that a crash from a request still under way at teardown is reported by the test that started it.